The mail composer and its helpers pass bare numbers as activity request codes and attachment types: 1 to 22 and 10000. The same numbers appear in the compose screen's result handler, in the attachment picker dialog, in the attachment helper, in the address field and in the attachment viewer launcher. Nothing ties a number to its meaning, so a reader has to lean on comments, and a mismatch between the code that starts a request and the code that handles the result is easy to introduce. I want every one of these codes to have a clear, shared name. Behaviour must stay exactly as it is now.

Today the compose activity's onActivityResult switches on raw integers. 1 to 3 return picked To/Cc/Bcc addresses. 4, 5 and 9 are content pick and camera captures. Only 4 and 5 go through the multi-image resize check, and on cancel only 5 and 9 drop the stored capture URI. 7 records the EML message id and falls through into the shared attach branch with 6, 8, 10, 11, 12, 13 and 18. 16 and 17 only reshow the keyboard, 21 does nothing, 22 deletes the transcoded trim copy before anything else, and 10000 is the device admin screen. The numbers that feed this switch are set somewhere else entirely: in the attachment dialog's index-to-code mapping, in AddAttachmentHelper.addAttachmentByType, in ButtonListViewEditable and in AttachmentViewerLauncher. The only link between a sender and its handler is that both sides happen to use the same literal.

The cause is simply that there is no named table. The fix is to give each code a name in one shared place. IMailWriteConstants is where the dialog, the helper, ButtonListViewEditable and AttachmentViewerLauncher will refer to them. I will use names that describe the intent: REQ_CONTACT_TO/CC/BCC, REQ_GET_CONTENT, REQ_ACTION_IMAGE_CAPTURE, REQ_ACTION_PICTURE_CAPTURE, REQ_GET_EMAIL_ATTACH, REQ_GET_CONTENT_VIDEO_TRIM, REQ_START_EMAIL_ADMIN, and so on. The activity uses them unqualified. That works only if it implements that interface or declares them itself, which still needs a look.

I could have turned the codes into an enum, but request codes have to stay plain ints for startActivityForResult, and switch labels need compile-time constants. Plain static final ints therefore keep every call site and switch legal with no conversion. Constants also have a useful side effect: if two names ever resolved to the same value inside one switch, the compiler would reject the duplicate label.

The "entermode" extra is an edge case. It is set to 5 in both the voice clip trim path and the attachment dialog. That 5 is a mode flag for the receiving app, not a request code, even though it shares the value with the image capture code. It gets its own name, ATTACH_EMAIL_MODE, so nobody later "fixes" it to REQ_ACTION_IMAGE_CAPTURE. Likewise, addAttachmentByType receives 7 on the EML retry path and 19 on the outer-app share path. These become REQ_GET_EMAIL_ATTACH and REQ_FROM_OUTER_APP. Whether the helper's switch handles 19 is not something I am changing here. The helper's switch also has case 20, which gets REQ_FROM_SHARE_RICHNOTE. Every new name must equal the number it replaces, or the routing silently changes. In the attach branch the case labels need not follow the same order as before: 6 video, 8 picture, 10 contact, 11 place, 12 schedule, 13 richnote, 18 task. Some existing comments still cite the numbers ("codes 1 to 3", "codes 5 and 9"). I will leave them for now; they remain accurate as long as the values are unchanged.

The other places that have to change in step are the dialog's request code mapping and its EML mailbox launch, the helper's type switch, and the three view launches in ButtonListViewEditable and AttachmentViewerLauncher. ButtonListViewEditable needs a new import for the interface. Any stray literal left in one of these places would still work today but would defeat the point of the change.

A test should pin each constant to its current numeric value, since results that are already in flight and external callers depend on those numbers. It should also check that the dialog's index and mode mapping still yields the same codes, for example camera gives the picture capture code in insert mode and the image capture code in attachment mode. Finally, it should check that the result handler's branches behave as before: the resize check only for the content and image capture codes, URI removal only for the two capture codes, the EML fall-through, and trim cleanup on cancel.